Readability cleanup in the stored-location reader of the preferences class. Its local variables are named n, la and lo, which makes the city-restoring logic and the one-time Tehran-default migration hard to follow. Rename them to meaningful names so the code reads clearly. Behaviour must not change at all. Users should see exactly the same city, province and coordinates as before.

Right now location() reads loc_city, loc_lat and loc_lon into n, la and lo. It parses the two coordinates with toDoubleOrNull and only builds a City when all three are non-null. Inside that branch it reads loc_prov, defaulting to an empty string. If the name and province are both the Tehran string, city_selected is false, no legacy "city" key exists and gpsAuto is off, it swaps in Cities.SOUQ through setCity and returns it. The cryptic names make that condition harder to audit than it should be. I'm renaming them to name, lat and lon, which match the keys they come from and read naturally in the City constructor call.

This is a pure rename inside one function. The names are local, so nothing outside changes. I'm leaving the order of checks, the empty-string province default and the migration guard exactly as they are. The parallel renames elsewhere in the project, such as the timer runnable in the sound service and the holiday flag in the calendar, are the same kind of cleanup. No new test is needed. Existing tests of location(), if any, should pass unchanged. Worth confirming they still cover the all-keys-present path, the Tehran migration path, and the fall-through when a coordinate fails to parse.